The host side of the SDK has to keep working while plugin mode moves off its current bridge and onto a plain Java path. As part of that move, the shared context/helper utility and the result and callback interfaces used between host and core are being reworked. The host callback dispatcher must follow that rework without any change in behaviour. Forwarded results, float-window replies, the forced exit and the bundled-APK query should all reach the same places with the same values. The project must also still build.

Today the dispatcher sends host replies through resultCallback.deliverResult(func, intValue, bValue, strValue), or logs an error when no result callback is set. It hands float-window results to floatCallback.onCallback and floatStatusCallback.onCallback, casting to FloatResItem and FloatWindowStatus. It also calls AppHelper.getContext for the forced exit, which runs on a new thread, and AppHelper.hasBundledApk for the func_is_assets_app_exists query. That query is answered through passResult2 under the same func name. None of this compiles once the helper class becomes AppContextHolder, BridgeResult's method becomes onEvent, and Callback's method becomes onResult. The new plugin-mode class already implements BridgeResult.onEvent, and the plugin bridge's own documentation refers to onResult.

I plan a straight rename at each call site. The other option is to leave the old method names in place as forwarding aliases. That would leave two names for one operation across the bridge, and implementers could override the wrong one and silently never be called, so I'm not doing it. The null-callback branch, the cast-then-call pattern with its null guards, and the background thread for forceExit all stay as they are.

Everything else that uses AppHelper has to move too. CwSdkInternal is one such caller, and I still need to search for the rest. Every implementer of BridgeResult and Callback needs its method renamed, or it will stop compiling. Tests should pin three things. First, passResult delivers the four values unchanged to onEvent, and only logs when the callback is null. Second, func_init_float and func_is_float_can_show reach onResult with the right objects. Third, the bundled-APK query still answers under func_is_assets_app_exists.